The high-school graduation step in the life-event composer no longer builds against the rest of the life-event code. The composer's life-event model now lives in a different package and its builder has changed. The typeahead query objects for schools also take their search text and image size through differently named setters. As a result, this interstitial, which lets someone pick their high school, breaks the build. It should compile against the current model and query APIs and behave as before: search schools as the user types, then carry the chosen school's name and id forward in the intent.

Today the fragment imports ComposerLifeEventModel from the old top-level lifeevent package. In buildIntent it reads the "life_event_model" parcelable from the intent and rebuilds it through toBuilder(). It sets the description from composer_life_event_edu_title with the suggestion's name, sets the suggestion id via setSchool, and puts the result back on the intent. The query method builds the high-school typeahead query with setQueryText and setThumbnailSize, passing the tw1l thumbnail dimension. It wraps that in a TYPEAHEAD-cached request and transforms the result on the direct executor. The model has moved to the model subpackage, and its builder no longer offers setSchool. The query string class is driven by setQuery and setImageSize. So the import and those three calls no longer resolve.

I am keeping the shape of the fragment and only retargeting the calls. I import the model from com.facebook.composer.lifeevent.model. I route the selected id through setLocation, which is what the college fragment uses for the same purpose and what the marriage fragment uses for its id. I switch the query to setQuery and setImageSize with the same values. I could rework buildIntent toward a builder-filling hook, but the work fragment is moving the other way, onto the buildIntent form. Matching the college fragment line for line keeps the two education paths consistent. The description, cache policy, pixel size and executor stay as they are.

The same retargeting has to happen in the college, marriage and work fragments. The factory also has to switch to getEducationExperienceType, which it uses to choose between college and high school. A test should pin down that buildIntent keeps the other model fields, formats the description with the suggestion name, and stores the suggestion id where the college path stores it. It should also check that the request carries the user's text and the thumbnail dimension with the TYPEAHEAD policy.